When a content screen opens, the activity's toolbar title does not show that screen's name. Opening the Campus Centre page, for example, should make the title read "Welcome". Users need the title to tell them which screen they are on.

MainActivity already subscribes on the main thread to several bus events, such as FriendLocationEvent, IndexChangeEvent and LinkViewEvent. None of them carries a screen's name to the toolbar. BaseFragment2.logEvent probably posts a TextEvent holding the screen's name, but nothing in the activity listens for it, so the title never changes. The simplest fix is to subscribe to TextEvent in MainActivity with ThreadMode.MAIN, like the other handlers, and call setTitle(event.getText()). The alternative is having every fragment reach up and set the activity title itself. That spreads the same call across many fragments, whereas the event already flows through the bus.

I still need to check two things: that logEvent really posts TextEvent, and that it posts it once per screen shown, so the newest screen's name wins. Delivery on the main thread matters because setTitle touches views. As a test, ContentScreensTest should assert that after the content screen opens, main.getTitle() equals "Welcome".